Task states are bare integers from 0 to 5 scattered through the task class and the process manager: sent back is 3, closed is 4, passed is 2, overtime is 5, and so on. Readers need comments to know what each number means, and nothing ties the places that must agree together. Give every state one readable name that all of them use. The numbers stored in the database must not change.

Right now ProcessTaskImpl calls setState(3) when a task is sent back and setState(4) when it closes. taskPass forwards with 2. dealTaskOverTime writes 5 straight into the field and then calls updateState. isClosed compares state to 4. ProcessManager repeats the same numbers in its DAO queries on "state", in the switch in getTaskStateName, and in getStateByAuthority, which returns 0 or 1. The comments in the task class and the labels in getTaskStateName are the only things explaining the numbers, so a typo in any one place would go unnoticed.

I plan to add one named int constant per state, 0 through 5, to the shared process constants holder and replace every literal with it. I am not using an enum. The value is persisted as an int, gets boxed with Integer.valueOf or placed in an Object[] for the DAO filters, and is a switch label in getTaskStateName. Static final ints work in all of those places unchanged, but an enum would need conversion at every boundary. Each constant must equal the integer it replaces, because stored rows and the DAO comparisons depend on those values. The behaviour of dealTaskOverTime, which writes only the state column, stays as it is.

Tests should check that each state maps to its old integer, that isClosed is true exactly for state 4, that getTaskStateName returns the same label for 0 through 5 and "" otherwise, and that getStateByAuthority still returns 0, 1 or -1.